The list adapters built on SuperBaseAdapter and BaseViewHolder use single-letter method names. An adapter overrides `a` twice, once to give the item layout and once to bind the row, and the holder's `a` both finds views and sets text. Reading or changing the evaluation list in FragEvaluate, or any other list screen, means guessing which `a` is which. The adapter API should use descriptive names, the way the other adapters are moving, while every screen keeps its current layouts and behaviour.

In FragEvaluate the inner adapter overrides `a(int, GoodsBean.Evaluate)` to return R.layout.item_goods_evaluate. It also overrides `a(BaseViewHolder, GoodsBean.Evaluate, int)` to bind the row. Inside the binding, `holder.a(id)` returns a view: the head image, the RatingBar and the image RecyclerView. `holder.a(id, text)` sets the name, the time, the content and the "商家回复：" reply text. The overloads differ only by argument list, so the name tells a reader nothing about what each one does.

The other adapters in the project are switching to `getItemViewLayoutId`, `convert`, `getView` and `setText`. These are renames of the same methods on SuperBaseAdapter and BaseViewHolder, not new behaviour. FragEvaluate subclasses the same base with `@Override`, so it has to follow; otherwise the annotated methods no longer override anything and the build fails. A local wrapper would not fix that, because the `@Override` methods must match the base's new names. The rename is the only path that leaves one naming scheme in the code. Elsewhere `getView` also makes some casts unnecessary. In this file I keep the RatingBar cast, because `setSelectedNumber` is called on the result in the same expression, so the cast still picks the type. The rest of the body stays the same: the EvaluateIvAdapter setup, the image list and the horizontal LinearLayoutManager.

Every subclass of SuperBaseAdapter still needs a look, along with every user of the click listener types that are being renamed. Any subclass left on the old names will not compile, so a build catches most misses. At runtime, a quick check should confirm that the evaluation list still shows the avatar, the text fields, the star rating and the image strip.